Several typed-combo presenters and their view interfaces expose misspelled method names: setIdDimensaoUnidadaoSaude, setIdDimensaoMunicio, and setValueSilicy. These typos make the API confusing, hard to search for and easy to misuse. Every presenter and view should use correctly spelled names, behave exactly as before, and keep all callers compiling.

In DimensaoEquipeTypedComboPresenterImpl, the setters setIdDimensaoUnidadaoSaude and setIdDimensaoMunicio only store idDimensaoUnidadeSaude and idDimensaoMunicipio. When a page loads, the presenter calls setValueSilicy on the view with the first item, or with null if there isn't one. The Javadoc says this method "Sets the value without notifying the change." The names are plain misspellings of UnidadeSaude, Municipio and Silently. I'll rename them to setIdDimensaoUnidadeSaude, setIdDimensaoMunicipio and setValueSilently. I'm renaming rather than adding correctly named aliases next to the old ones, because keeping the typo'd names would just keep the confusion alive. Bodies and behavior stay unchanged.

The same typos appear in DimensaoProfissionalTypedComboPresenterImpl and DimensaoUnidadeSaudeTypedComboPresenterImpl. The view interfaces for Equipe, Profissional and UnidadeSaude declare setValueSilicy, so those declarations must be renamed together with the presenters. The classes implementing those views, and any code calling the old setters, probably need updating too. A compile of the whole project will catch any missed reference. A test should check that the renamed setters still store their IDs and that the view still receives the first item, or null, without a change notification.